The player's progress ticker hides the volume and brightness regions and the enable-all-controls button by passing the bare number 8 to setVisibility. A reader has to remember what 8 means. These calls should use the named Android visibility constant, matching the rest of the app, with no change in behaviour.

In PlayerProgressTicker, one branch hides activity.regionVolume and activity.regionBrightness, each after a null check. The other branch hides activity.btnEnableAllControl. All three calls pass the literal 8, which is the value of View.GONE. The literal works, but it hides intent, and it is easy to confuse with 4 (INVISIBLE) when someone edits the code later. Other screens in the app are moving from the same bare 8 and 0 values to View.GONE and View.VISIBLE, and from Toast duration 0 to Toast.LENGTH_SHORT, so this file should do the same.

The file does not import android.view.View yet, so I need to add that import next to ImageView and RelativeLayout. The null checks and the branch logic stay as they are, and only the arguments change. Because View.GONE is a compile-time constant equal to 8, the bytecode is the same, and no new test is needed beyond confirming that the file compiles.